ConversationUser no longer compiles. SchoolInfo's parcel creator is now presumably generated and not reachable as SchoolInfo.CREATOR, and UserProtocol exposes groupName as a property rather than a getter function. The class needs to build again without changing its parcel format.

ConversationUser overrides UserProtocol with a getGroupName() function that returns null. Other implementers such as ConnectionInfo already override a groupName property, so the protocol probably declares a val now, and this function no longer overrides anything. I will make it a property with a null getter and keep the Nothing? type, since the value is always null. When the constructor reads a parcel, it inflates the nested school after an int presence flag by calling SchoolInfo.CREATOR.createFromParcel. That static member is probably gone now that SchoolInfo's creator is generated.

kotlinx.parcelize.parcelableCreator<SchoolInfo>() returns that generated creator. It still reads the school inline with no class name, so the byte layout stays the same. I will not switch to readParcelable, because that expects a class name and would break the matching writeToParcel. The sibling models already make the same swap. A round-trip test should write a ConversationUser both with a school and with none, read it back, and check that the two are equal.